The similar-items page (the list of goods similar to a chosen item) gives no test coverage for pull-to-refresh. A user who drags the list down expects the first page to be fetched again, the refresh spinner to go away afterwards, and the list to show the fresh first page in its usual order. Nothing checks this today, so a regression that leaves the spinner stuck or never hits the server would go unnoticed. I want a test that does a real pull-down on that page and checks all three outcomes.

The test class already opens the similar-items page through the `similar(...)` helper and checks sorting via the sort rows and `adapter.getData()`. The stub server `S` records every request, and `AppHost.pass` moves time forward. None of this is used for the pull gesture yet. The list is a `PullToRefreshRecyclerView`, and its refresh listener is probably what sends `GET /get_car_similar` with `pageNumber=1`. I still need to check how that listener resets paging and calls `onRefreshComplete`.

I could call `setRefreshing()` or trigger the listener directly, but that skips the library's own touch handling, and the touch path is exactly what a user hits. So I send a real gesture with `dispatchTouchEvent`: a down at the top centre (`ptr.getWidth() / 2f`, y 10), ten moves of 40px each 20ms apart, then an up at y 410. That distance should be well past the pull threshold. I then pass 1500ms so the request, the response and the refresh-complete animation can finish. For the time base I use `SystemClock.uptimeMillis()`, which means a new import along with `MotionEvent` and the widget class.

Before the gesture I count matching first-page requests and compare afterwards. Opening the page already loads page 1, so an absolute count would be wrong. The test pins down three things: exactly one extra first-page fetch (no duplicates), `isRefreshing()` false afterwards, and the adapter reached through `getRefreshableView().getAdapter()` holding 1002, 1003, 1004, 1005. Those are the default-order ids, so the refresh must replace the data rather than append to it.